When the app loads boutiques ordered by user location from the cache, it never finds the data the network load stored, so the offline or cached path comes back empty. The cached read should return the same results the last network fetch saved for that location.

In TenthLifeRemoteRepository there are two branches. The network branch fetches boutiques with NetworkOnly. The else branch reads with HttpFetchPolicy.CacheOnly, but it builds GetBoutiquesOrderedByUserLocationQuery with no arguments. The existing comment even admits the request differs from the one the network path sends. The HTTP cache is keyed on the request itself, so a request without coordinates should never match the entry the network call stored. The cached read therefore misses every time.

The fix is to pass Optional.present(latitude) and Optional.present(longitude) in the cache branch, the same way the network branch is meant to, and to correct the comment. I still need to check that the network branch builds its query with exactly those values and in the same order. Dropping the coordinates from both branches is not an option, because it would break ordering by location. One edge case remains: if the user has moved since the last fetch, the coordinates will differ and the cache will miss. That is correct behaviour. A test should store a network response for fixed coordinates and then check that a CacheOnly read with the same coordinates returns it.